The adapter that shows the clips picked for merging has some small code-quality warnings. Two `Long.valueOf` calls wrap their argument in redundant parentheses. One local `RelativeLayout.LayoutParams` is fetched and never used, next to an identical one that is used. The same kind of cleanup is happening in the other adapters and in the merge activity. The goal is to clear these warnings in this adapter so it reads cleanly and lint stays quiet. Trimming, seeking and layout must behave exactly as before.

In VideoMergeAdapter, when an item is bound, `mDuration` is read with `Long.valueOf((…getDuration()))`, and the double parentheses add nothing. The `onSeek` callback builds `mCurrentDuration` the same way from `holder.getAdapterPosition()`. In the branch that shows `itmeEnd` and hides `itmeInfor`, the code casts `holder.itmeEnd.getLayoutParams()` twice: once into `layoutParams`, which is never read, and once into `lp`. Only `lp` gets `setMargins(marge, 20, marge, 1)` and is handed back through `setLayoutParams`.

My fix is to drop the extra parentheses and delete the unused `layoutParams` local. I considered keeping `layoutParams` and removing `lp` instead, but that would mean renaming every later use for no benefit. Keeping `lp` touches the fewest lines. Both casts return the same object from `getLayoutParams()`, so dropping one has no side effect on the view. I'm leaving the parse itself alone, including `Long.valueOf` on whatever `getDuration()` returns. Its behaviour, such as how it handles an empty or null duration, is outside this cleanup and stays as it is today.

No other code in this file needs to change. The sibling adapters and VideoMergeActivity get the same inlining and dead-local cleanup separately. A test would need to show that behaviour is unchanged: binding an item still shows the start and end times, the end view still gets the thumb-width margins, and dragging thumb 0 still sets the start position to `mCurrentDuration * value / 100`.